The report repository no longer builds against the reworked shared networking layer. The base repository's request and paging helpers, and the response callback factory, now have a different shape. The report API methods now take callbacks with non-null type arguments, while this repository still declares LiveData holders such as NetStateResponse<ReportBean?> and lists of nullable beans. Report submission, pause records, person and process lookups, remarks, batch progress updates and the paged flow-card and work-record lists should all work again. Their types should match the API and the view models that observe them.

Every non-paged method in ReportRepository follows one pattern. It calls the inherited request helper with a lambda that invokes an api method, and passes a callback built through ResponseCallbackFactory.instance.callbackFor(liveData) along with the same liveData. The three paged queries set a request bean on their source factory and return getPagedLiveData(factory). Each liveData parameter and return type is written with nullable type arguments, for example MutableLiveData<NetStateResponse<ArrayList<PersonBean?>?>>.

That no longer fits the layers around it. The api methods now want ResponseCallback<ArrayList<PersonBean>>, ResponseCallback<PauseReasonRecordBean>, ResponseCallback<String> and so on, all with non-null type arguments. Because callbackFor derives the callback's type from the LiveData's type, a LiveData typed with nullable arguments produces a callback the api will not accept. The base class and the factory have also changed their surface. The factory is reached directly rather than through an instance accessor. The BaseRepository helpers are now execute and pagedLiveData. So the fix has two parts: rename the calls, and make the declared types non-null all the way through.

I could keep the nullable generics and cast or wrap the callback at each call site. That would spread unchecked casts across a dozen methods and leave this repository out of step with the api it calls and with the view models observing it. Making the type arguments non-null at the repository boundary is simpler. Nullability still lives where it matters: NetStateResponse presumably carries an absent payload itself, and individual fields like flowCardId: String? stay nullable. The paged methods become MutableLiveData<NetStateResponse<PagedList<ReportBean>>>. Paged lists can still hold placeholder slots, which is probably why ReportRecordDelegateV2 now receives ReportBean? in bindItem and onItemClick and asserts non-null there.

A few edge cases need care. requestByIdList takes ArrayList<String> after this change, but its comment still says null entries are passed on as given. With a non-null element type, Kotlin callers can no longer insert nulls, so that comment needs a look. savePauseReason still force-unwraps flowCardProgressId, so that behaviour is untouched. The ordering in the paged methods must stay as it is: setFlowCardRequest runs before pagedLiveData, otherwise paging starts from the previous request. The work-record search still builds a fresh FlowCardRequestBean per call.

Other code has to move with this. View models and activities that create these LiveData instances need the non-null type arguments too, or they will not compile against the new signatures. The same rename sweep touches AppConfig accessors, which become processInfo and factoryConfig properties. It touches the refresh flag on FlowCardRequestBean, now isRefresh, and the ItemExpandHelper call used by the record delegate. Other callers of request, getPagedLiveData or ResponseCallbackFactory.instance elsewhere in the project probably need the same treatment and are worth a search.

A test should check three things. A successful api response delivered through ResponseCallbackFactory.callbackFor reaches the liveData passed to execute with the expected non-null payload, and a failure surfaces as an error state rather than a null success. For getFlowCardReports and getFlowCardBatchReports, the first page is loaded with the request bean from the current call, not one from an earlier call. Building the project is itself the main check that every caller's LiveData types now line up.